The calendar screens are hard to read and maintain because the calendar widget API they use goes by unclear names. The three listener interfaces have names such as `ILL`, `Iu4e28iL` and `lu4e28Li1LL`. Almost every callback and call on `CalendarView` is `IL1Iii`, told apart only by its parameters. The layout calls are `I1I()` and `I丨L()`.

Nobody can tell which callback handles date selection, month change or year change without tracing the widget. The screens should use descriptive names that state what each callback and call does, and behave exactly as they do now.

In this activity, `CalendarView` calls back through four methods, all named `IL1Iii`. They differ only by parameters: `(Calendar)`, `(Calendar, boolean)`, `(int, int)` and `(int)`. The one taking a Calendar and a boolean does the real work. It builds a `CalendarTitleFormatter` and fills the day and month text. The others are empty. The `ll_date` click handler checks `mCalendarLayout.I1I()`. If that is false, it calls `I丨L()` and returns. Otherwise it passes the selected calendar's year to `mCalendarView.IL1Iii(int)`. The comment above that branch repeats the unclear names, so it has to be reworded too.

From how they are used, I map the names as follows. The layout pair becomes `isExpand` and `expand`, and the year call becomes `showYearSelectLayout`. The callbacks become `onCalendarOutOfRange`, `onCalendarSelect`, `onMonthChange` and `onYearChange`. The interfaces become `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnYearChangeListener`.

I prefer this to adding readable wrapper methods beside the old ones. Overloading by parameter type alone is what makes these callbacks easy to mix up. Wrappers would leave that trap in place and double the surface. I keep bodies and control flow exactly as they are. That includes the early `return` after expanding, which means only a second tap opens the year view.

The rename only compiles if the widget's interfaces and methods are renamed at the same time. Every implementer has to follow: the story, past-file and day calendar activities also use `OnYearViewChangeListener`, `onYearViewChange` and `scrollToCurrent`. The widget and layout sources probably need the matching renames, and I still need to check for any other implementer.

Testing should confirm that selecting a date still updates the day and month text. It should also confirm that the first `ll_date` tap only expands the layout, and the second opens the year view for the selected year.